In the personal message list setup, the generic View fetched by the list id is named `recyclerView`, and the actual RecyclerView cast from it is named `aRecyclerView`. The naming is confusing and makes the setup harder to read. The names should say what each variable holds, with no change in behaviour.

Right now the view returned by findViewById(R.id.list) is stored as `recyclerView` even though it is only a View. After the instanceof check it is cast into `aRecyclerView`. That variable then gets the layout manager and the adapter. A vertical LinearLayoutManager is used when columnCount is 1 or less, and a GridLayoutManager with columnCount columns otherwise. The "a" prefix is unclear, and the name `recyclerView` sits on the uncast View, so a reader can easily call a RecyclerView method on the wrong one. I'll rename the uncast View to `listView` and give the cast result the name `recyclerView`.

Both are locals in this method. I'll check the rest of the method, beyond the header and noItemText lines, for any later use of either old name, and rename those uses too. The instanceof check, the column-count branch and the adapter assignment stay as they are. This is a pure rename, so compiling is the main check. A quick run of the screen in list and grid mode should show the same result as before.